The post-list adapter inflates every row layout from a bare integer resource ID, such as 2131493357, instead of a named layout reference. Nobody reading the switch in onCreateViewHolder can tell which layout a view type uses. The numbers are also brittle: the next time resources are added or the build regenerates IDs, they can silently point at the wrong layout or at none, which causes crashes or broken rows. The sibling adapters that inflate the same post, banner and check-in layouts have the same problem. Each view type should inflate its layout by name.

Right now onCreateViewHolder in PostListAdapter switches on viewType and passes a literal int to inflater.inflate for each case. Cases 0 and 1 both use 2131493357. Case 0, which also catches the default, hides js_post_footer afterward. Cases 2 through 9 each get their own number. Case 10 is the no-pic row, 11 and 12 share the article row, 13 is video and 14 is check-in. Cases 15 to 17 give ADBannerViewHolder three different layouts, 18 and 19 are the feed and subject banners, and 30 is the carousel. The view IDs are already referenced through R.id, but the layouts are not, and that mismatch is the whole problem.

The cause is simply that these constants were never tied to R.layout. An integer ID is only valid for one specific build of the generated R class. If a layout is added or removed, the numbering can shift. inflate would then either throw a resource-not-found error or, worse, inflate a different layout. In the second case the holder constructors' findViewById calls come back null and fail later, far from the real cause. Named references let the compiler catch a missing layout.

My approach is to replace each literal with the R.layout name that matches its holder: item_post_1 through item_post_9, item_post_no_pic, item_post_article, item_post_video, item_post_check_in, item_ad_banner_single/two/four, item_post_feed_banner, item_post_subject_banner and item_main_banner. I could add private int constants for the IDs instead, but that only moves the magic numbers around. Named resources are what the R.id lookups in this same code already use. I'm keeping the control flow exactly as it is. Case 0 and the default still share item_post_1 with the footer hidden, and 11 and 12 still fall through to the article layout. The only thing that changes is which resource expression is passed in. I need to be careful with the mapping. The 15/16/17 numbers descend (…333, …332, …331), so single, two and four map in that order, and case 30 reuses the same main-banner ID that MainFeedsAdapter's TYPE_BANNER uses.

The same numbers appear in other adapters, so they should change in the same pass to keep things consistent. PostListInReviewAdapter repeats this switch almost line for line. FeedsAdapter uses the ad-banner IDs plus its own feed layouts: tags, sole, ad banner, slider, group and image. CheckInListAdapter inflates the check-in layout. MainFeedsAdapter uses the main banner and the sole layout. CheckInListAdapter has no R import yet, so it needs one. I still need to check the rest of this adapter package for the same bare-int pattern. I also need to confirm that each file imports the app's R rather than android.R.

One edge case matters here. Each name has to resolve to the same layout file the number pointed at in the current build, or the holders' view lookups will break. I plan to confirm each pairing against the generated R before renaming, rather than guess from holder names alone. The banner trio is the riskiest, because all three share ADBannerViewHolder and a swap there would not show up as a crash.

For tests, an instrumented test should create a holder for every viewType the adapter handles and assert that it is non-null and of the expected holder class. It should also check that view type 0 has js_post_footer gone while view type 1 leaves it visible. For 15, 16 and 17, the test should check something that distinguishes the single, two and four banner layouts, so a mix-up fails the test. Running the same check on the in-review adapter would cover the duplicated switch.